The Viafoura user repository doesn't build against the current session and network APIs. It declares itself an article pager state, which is wrong. It also calls session and network methods that are no longer there, and it reads a registration state that user info no longer has. The repository should implement the comments user-repository contract, so the comments screens can depend on it. It should keep logging into Viafoura when the reader is signed in and online.

Right now DefaultViafouraUserRepository implements ArticlePagerState. That interface has nothing to do with users, so nothing can inject this class as the comments user repository. The class should implement ViafouraUserRepository, whose contract is cachedUsers, loginState, getUser and cancelLogin, with getCurrentUserId reading loginState's user uuid. I also need to drop the stale state import.

The rest of the breakage comes from the collaborators' current shapes. SessionManager2 now exposes a nullable refreshToken property, so I pass refreshToken.orEmpty() to remoteDataSource.login. In the init block, the combine should use observeUserInfo() and networkMonitor.isOnline. The user info there can probably be null, so I switch on userInfo?.accountStatus in place of registrationState. A null user then simply matches no branch and doesn't trigger a Viafoura login. That matches how toUserState now reads accountStatus too. A test should check two cases: a LoggedIn user while online starts exactly one Viafoura login, and a null user info or an offline state leaves loginState untouched.